The notification-building code in NotificationHelper refers to the AndroidX notification compat classes through short, meaningless names: a class called k_2, nested types c_2 and e_2, and single-letter methods such as B, l and m. Nobody can tell what each call configures, and review is close to impossible. This should read as ordinary AndroidX notification code with clear names. The posted notification, its channel id and the way it is posted must not change.

Right now the helper imports androidx.core.app.k_2 and builds the notification with k_2.e_2, passing the context and the channel id. That id is the hash of contentText, so it matches the id postNotificationOnChannel derives from the same string. The builder then gets a chain of calls: B with the notification icon, l and E with the payload title, k with the link, m(5), G(null), f(true), j with the pending intent, i with the notification color, I with the current time, D with a style object, and finally b(). The style is a k_2.c_2 with h called on the link. Every one of these names is unclear, so the code does not say what it does.

The fix is to use the real AndroidX API names: NotificationCompat, NotificationCompat.Builder and NotificationCompat.BigTextStyle. Each call maps to its usual setter, ending in build. I am not adding a wrapper or named constants, because a plain builder chain is the clearest form. The values must stay identical, including the literal 5 for defaults, the null vibrate pattern, and the channel-id hashing that has to keep matching postNotificationOnChannel. The post with -1 stays exactly as it is.

The one risk is mapping a letter to the wrong setter. For example, swapping l and k would swap the title and the text. So I will check each mapping against the NotificationCompat.Builder signatures. A test should post a payload and assert the title, text, big text, channel id, autoCancel and content intent of the resulting notification.